The test Javadoc labels things with job codes such as "J1", "J4" and "J11 to J15". Those codes mean nothing unless you already know that numbering. Each test's comment should instead say plainly what it checks, so a reader understands the test suite without the job list.

The class comment on ModLoadingTest starts with "J1:", then says the loader, playing Forge, loads the mod and everything it registers. The sentence after the prefix already says what the test checks, so I only need to drop the label. The same prefixes appear in OreGenerationTest, BlockJobsTest and SpiderJobsTest. Comments there that are nothing but a label, such as "J11." or "J9 and J10.", need real descriptions, for example the lurking spider's goals, attributes, sounds and egg drops. I'd rather fix every file together than leave some codes behind, since one leftover reference would still point readers to a list they don't have.

Only comments change. Class names, the BLOCKS set and test methods stay the same, so behaviour can't shift. When a comment uses a code to stand for a test, as in "What J11 and J12 share", I need to name the mobs themselves. Afterwards, a search for "J" followed by a digit in these test files should come up empty.